When a tabla recording is stopped too soon after it starts, the app still says "Record Saved Successfully", even though nothing usable was captured. A broken file is left behind where recordings are kept. The user should be told that the recording failed, and no broken file should remain. The same holds on the other instrument screens that record.

Today `stopRecording` calls `mediaRecorder!!.stop()`, then `reset()` and `release()`. If `stop()` throws, which MediaRecorder does when no valid data was captured, the catch prints the stack trace and only calls `release()`. The success toast then shows no matter what. So the user is told a save worked when it did not, and the file at `outputPath` stays on disk as a broken entry. I'll add a local `saved` flag, set only after stop, reset and release all finish. The toast then chooses between "Record Saved Successfully" and "Recording failed". In the catch I'll call `reset()` before `release()`, matching the success path, and delete `File(outputPath.toString())`.

When there is no recorder at all, `saved` stays false and the failure message now appears. That seems more honest than the old unconditional success text. The UI reset below is unchanged. The DrumKit, TalsaTo, Guitar and Xylophone screens need the same change. A test should make `stop()` throw and check three things: the failure toast appears, the output file is gone, and `reset` and `release` were both called.